When the device answers a charge frequency request with a false acknowledgement, the pending caller does not get a clean "no value" result. The request should end with a null result and be cleared, so callers can tell a refusal apart from a real frequency payload.

In the acknowledgement handling, the `when` over `CommandId` returns the command class whose pending callback should be finished. For `CommandId.ChargeFrequency`, a true flag returns null, which leaves the callback waiting for the payload in `onPayload`. A false flag returns `ChargeFrequencyCommand::class.java`, so the shared code after the `when` probably completes that callback with the acknowledgement outcome. This callback expects a frequency payload, so an ack value is the wrong kind of result. The caller then cannot reliably see that no frequency is coming.

I will handle the false case inside the branch. It calls `onResult(null)` on the entry in `pendingResponses`, removes the entry, and returns null so the shared path skips it. I could add a special case to the shared path instead, but this keeps the ChargeFrequency rule in one place. If nothing is pending, the safe call does nothing. The true path stays as it is. Tests should check three things: a false ack yields exactly one null result and clears the entry; a true ack keeps the entry pending; and a later payload still completes it.